On a store product's detail page, choosing a variation that has its own SKU correctly shows that SKU's price. But if the shopper then picks a variation with no SKU of its own, the page can keep the previous SKU's price, and Buy Now can carry that wrong price into the order review. A variation without its own SKU should show and sell at the product's own prices. Shoppers must never be charged a price from a different variation.

Today, picking a variation with a matching SKU probably copies that SKU's offer and selling prices onto the shown prices and onto the offer handed to ReviewOrderActivity. When the new selection matches no SKU, nothing puts the product's own prices back, so the last SKU's figures stay. The fix is for the activity to record the product's selling and offer prices once, when it first fills in the offer in setup, before any variation can change them. A variation with no SKU then falls back to those recorded values. Reading offer1's prices again at that point would not work, because an earlier selection may already have overwritten them. While I'm in this activity I also plan to guard a few fragile spots: a missing fragment in onActivityResult, a discount percent that isn't a positive finite number, a null share image, and an empty images list when building the deep link.

The test should pin down the whole sequence. It builds a product with an offer price of 200 and one SKU at 210 for variant "a", with variant "b" having no SKU. It picks "a" and waits for £210.00 to show. It then picks "b" and expects £200.00 along with £205.00, which is probably the product's selling price. Finally it taps Buy Now and asserts that the started ReviewOrderActivity receives an Offer whose getOfferPrice is 200.